The NVR storage screen has a disk-format rule for NVRs that a friend shares with the account: only the owner may format their disks. Today no test covers this. Every test setup signs in with an NVR that belongs to the account's own home and room. There is no way to sign in with a shared NVR and reach its settings. A test should be able to do that and confirm that tapping format on a shared NVR's disk brings up no format question. That keeps the owner-only rule from quietly breaking.

The test class builds its fixture in a private `home(Object...)` helper. It creates a home named "Home" with a room "Hall", takes the first room's id, and adds the NVR "NVR9" through `HomeApis.addDevice(home, room, ...)` as a GATEWAY with categoryKey NVR. It then sets up the channels "Door" and "Yard" and returns the home list. `nvrSettings` finds the "NVR9" row and walks up its parents to the `device_more_iv` button. The NVR is therefore always attached to the account's own home and room, so nothing can set up the shared case that the format rule depends on.

I plan to give `home` a boolean `shared` flag. When it is set, I pass null for the home and room ids to `addDevice`. My reading is that a device with no home or room stands in for one shared by a friend. I still need to check that `HomeApis.addDevice` and the fake cloud accept nulls there, and that the home list still shows "NVR9". I keep the rest of the setup unchanged, including the channels and the settings data, so both variants are identical except for ownership. I'll move the tap-through into a private `settingsOf(Activity)`. `nvrSettings` then calls it with `home(false, ...)`, and a new package-visible `sharedNvrSettings` calls it with `home(true, ...)`. That avoids copying the parent-walk loop. The one direct caller that builds its own tile flow has to become `home(false)`.

The new test can live in its own class and reuse the static helpers `disk`, `awaitEquals` and `text`. It should wait for "1.50GB/2.00GB" in `nvr_storage`, so the disk data has really loaded before anything is tapped. From there it goes through device info into `ChangeNVRStorageActivity`. It records the latest popup window, clicks `format_rl`, and asserts that no new popup appeared. Comparing against the popup from before the tap makes the test independent of any popups shown earlier.